Two unrelated classes share the name ProgressBindingAdapters. One sets icons on icon controls in data-bound layouts, and the other in app.util checks whether a network is up. The shared, misleading name makes both hard to find and easy to confuse. Each helper should have a name that says what it does.

In the progress package, ProgressBindingAdapters has only a private constructor and a static setIcon(IconControl, String). Nothing in it concerns progress. The hourly forecast binding calls it to put the condition icon on conditionIcon, and the wind item and range bar bindings call it the same way. A Kotlin object in app.util has the same simple name but only exposes isNetworkAvailable(), which LocationProvider uses. So a reader sees two unrelated meanings for one name. I am renaming the progress one to IconBindingAdapters and the app.util one to NetworkUtils, and leaving the package, method names and signatures alone. That keeps every call site a plain name swap with no behaviour change.

In this binding, the import and the single setIcon call move to the new name. Then I need to grep for any leftover ProgressBindingAdapters references in bindings I haven't touched. A build is the real check here. A simple test would confirm that setIcon still delivers iconName to the control.